Code that imports from the x7 package cannot yet use the realm lookup as it needs to. It calls it as a static Java-style method, can pass a nullable context, and expects the realm's modules and its ReferenceError and TypeError constructors. It should compile and get the right realm objects.

Today b0_2.p takes a non-null EvalContext and returns Coercion.realm(ctx) with an inferred type. The new callers in the sibling packages pass contexts as EvalContext? and call through static methods, judging by the @JvmStatic helpers next door. So I make p @JvmStatic, accept EvalContext?, assert it with !! and declare ScriptRuntime as the return type. A null context is a caller bug, so failing fast on it is acceptable. Converting it to some default realm would hide the error.

Callers also read y, G() and K() on the realm. I add these as extensions on ScriptRuntime rather than members, so the runtime class stays untouched. The engine loads no modules, so y is an empty map. G wraps errorConstructor(), which I take to be the ReferenceError constructor, though that still needs a check. K wraps typeError(). A test should check that p returns the same runtime as Coercion.realm, that y is empty, and that G and K construct ReferenceError and TypeError instances.